The quick crossfade used when boss music switches tracks is hardcoded as 16 ticks in two places in BossMusic: the fade-in step and the fade-out on a track change. Both need to stay in sync and be tunable from one place, alongside the other fade timing in the battle music plan.

Right now the tick method raises the volume toward 0.65F by 0.65F / 16 each tick, so a new track fades in over 16 ticks. Separately, when the wanted phase differs from the current one and is not zero, every track gets fadeOut(16). The comment describes this as a quick 16-tick crossfade. These are two literals describing one concept. If someone changes one and not the other, the incoming track's fade-in and the outgoing track's fade-out drift apart, and the crossfade stops being symmetric.

BattleMusicPlan already owns the fade timing through endingTicks(phase), so I'll put a CROSSFADE_TICKS constant there and use it in both spots. A local constant in BossMusic is the other option, but keeping all fade timing in the plan is cleaner. The ending fade for wanted == 0 stays unchanged. The constant has to be positive, because it is a divisor in the increment.

A test should pin that fade-in reaches 0.65F in exactly CROSSFADE_TICKS ticks, and that track switches fade out over the same count.